StationFactory and its sibling view-model factories are typed against unclear single-letter interfaces, so they cannot be plugged into the application's dependency-injection wiring. They should work as standard Dagger factories fed by javax.inject providers, without changing how view models get built.

Right now StationFactory implements c<StationViewModel> and keeps an a<StationApi>. Both types come from m.b and o.a, and their names say nothing about what they are. Its get() passes the provider to the static newInstance. That method calls get() on the provider every time and wraps the result in a new StationViewModel, and create() just builds a new factory. I want to keep all of that behaviour. The problem is only the types. A component that composes providers, with DoubleCheck for singletons and InstanceFactory for fixed values, expects dagger.internal.Factory and javax.inject.Provider. These factories can't be handed to it. I could write adapters that bridge the two sets of types, but that adds a wrapper layer around every factory. Switching the field, constructor, create and newInstance to Provider, and the implemented interface to Factory, is simpler.

The same retyping has to happen in the other app.factory classes, such as CommonFactory, QueryFactory, HelperFactory and ManagerFactory, so that the component can use them all the same way. Any remaining callers that still pass the old a type still need a look. The override of get() has to line up with Factory's signature. A test should pin down three things: each get() resolves the StationApi provider again and returns a distinct StationViewModel, and create() binds to exactly the provider it is given.